The test class TrackTest still builds and holds a DeviceRegistry, while the code around it now passes the MIDI output manager around as MidiOutManager. The test should construct and hold that same manager type, so it keeps compiling and exercises the object the rest of the code uses.

TrackTest keeps a private field named track typed as DeviceRegistry and builds a fresh one in setUp. The doc comment on trackHasEvents says the tests expect a freshly built registry to already have direct connections and a default connection. Elsewhere, ChordPlayerPart's constructors now take a MidiOutManager in place of a DeviceRegistry, and PercussionWriteTarget and Session already work with MidiOutManager. So the test is aimed at a type that is no longer what the project passes around.

The fix is a straight type swap. I change the field type and the setUp construction to MidiOutManager, and update the doc comment to match. I keep the field name track to keep the change small, even though it now reads oddly. I assume MidiOutManager has a no-argument constructor; that still needs a check. The test should keep pinning down that a new manager starts with direct connections and a default connection, so the expectation stays the same while the type changes.